Our view models publish a "loading" state to their LiveData when a backend request is subscribed. Today they do this through an unclear helper, loading$default, that takes the Resource companion, a null, and a bare numeric flag of 1. It is hard to read and hard to check, and it ties every screen to that odd helper. Every place that publishes loading should use Resource's normal loading entry point, passing null for the data. Screens and observers must keep seeing loading, with no data, before success or error.

In this file, CarsViewModel builds one Rx chain per operation: fetching cars info, toggling the default car, updating a car, deleting a car, and adding a car. Each chain maps the response, subscribes on the io scheduler, observes on the main thread, and uses a doOnSubscribe hook to set its LiveData to a loading Resource. These are getDetailResult, getToggleResult, getUpdateResult, and getCarsResult, which both delete and add write to. The hook currently calls Resource.Companion.loading$default, passing the companion itself, null, and 1.

That call form is the problem. The trailing 1 has no visible meaning. It is probably a mask saying the data argument should fall back to its default. Anyone reading the call has to work out what loading$default does before they can tell what state the UI receives. What every one of these hooks wants is a loading Resource with no data. Saying that directly as Resource.Companion.loading(null) states the intent and drops the companion and the magic number.

Adding a zero-argument loading() would read slightly better, but it means adding a new overload to Resource. The plain loading method already exists and accepts the data argument, so passing null explicitly needs nothing new. I am keeping to the smallest change that makes every call site readable.

The one real edge case is whether loading(null) produces the same value the helper did. If loading's declared default for data were not null, the helper and the explicit null would differ, and observers could see different data during loading. Before I change anything, I need to open Resource and confirm the data default is null. I also need to confirm that loading$default with mask 1 simply fills that default and then forwards to loading. I expect both to hold. Nothing else in the chains changes. The hook still sits ahead of subscribe, so loading is still emitted before the success or error callbacks, and the null-check guards around each step stay as they are.

This is not a one-file job. The same call appears in doOnSubscribe hooks across the other view models: OrderDetailViewModel, VersionViewModel, RestaurantViewModel (shop, cart, restaurants, search), MessagesViewModel (messages, status, reply), and HomeViewModel's detail, review, order and further hooks. Some use lambdas and some use anonymous Consumer classes, but the replacement is identical. I will search the whole project for loading$default and replace every occurrence, so no caller is left on the old form. I still need to check whether anything else references the helper.

A test should subscribe each CarsViewModel operation against a stubbed BackendApi and record every value its LiveData receives. The first recorded value should be a loading Resource whose data is null, followed by success, or by the error state when the stub fails. The same check should cover getCarsResult for both delete and add. A test of one or two other view models would confirm the replacement behaves the same way outside this file.